The JSON helpers in ZMobileAdUtils, deserializeFromJson and serializeToJson, store the mapper's result in a local variable and then return that variable. This adds noise. I want them tidied as part of a readability pass over the SDK so the code stays easy to review, with no change in behaviour.

Both helpers build a new ObjectMapper. They then call readValue or writeValueAsString, put the result in a final local (deserializedObject or serializedObject), and return that local. The local does nothing: it is never checked, logged or reused. I plan to return the mapper call directly. The generic return type T and the thrown Exception stay the same, so callers see no difference. I am leaving the per-call ObjectMapper alone. Sharing one static instance is a separate change with thread-safety questions, and this pass is only meant to clean up readability.

The same cleanup is happening in other places, such as inlining single-use locals and renaming vague parameters to say what they mean. So I am keeping this edit purely mechanical. Any existing round-trip test, serializing an object and reading it back into the same class, should still pass without changes.